The visit card splits its created_at timestamp with a split helper from the Strings wrapper file, while the other kotlin.text helpers it uses already come from the shared app-utils wrappers. Having two homes for the same kind of helper makes the wrapper layer harder to follow. The card should use the shared wrappers for splitting, the duplicate helper should go, and date parsing should behave exactly as before.

VisitItemCard splits visit.getCreated_at() and then its date part through Strings.splitLimit. The first call splits on "T" or " " with limit 2 and mask 2. The second splits the date part on "-" with limit 0 and mask 6. splitLimit treats mask bit 4 as "use the default limit 0", so the first call keeps limit 2 and the second ends up with no limit. substringBefore already comes from AppUtilsWrappers, so I'm moving both split calls there too, dropping the Strings import, and deleting splitLimit from the Kotlin wrapper file. Keeping both would leave two helpers that do the same thing.

The risk is that AppUtilsWrappers.split takes a different argument order or reads the mask differently. I need to check that it takes (text, delimiters, limit, mask) and treats bit 4 the same way. If not, the date split could stop at two fields and break the dash handling. Other callers of splitLimit probably exist and need a search before I delete it. A test should pin down both "2024-05-01T10:00" and "2024-05-01 10:00", plus a short "2024-05" that falls back to 0 millis.